The Davros renderer routes all of its drawing through a helper named renderK9Dalek, as if it rendered a different entity. Anyone reading or maintaining the renderer is misled about what it draws. The helper should carry a name that matches the Davros entity, with no change to how Davros looks or behaves in game. This fits the wider cleanup of misleading names across the mod.

RenderDavros has one helper, renderK9Dalek, that takes an EntityDavros and hands off to the parent renderer's func_76986_a. Three entry points cast their argument to EntityDavros and call it: doRenderLivingNo, renderPlayer and the overriding func_76986_a. The behaviour is correct. The name is the only problem, since nothing about K9 or Daleks is involved, and it looks like a leftover from a shared template. I'm renaming it to renderDavros and updating all three call sites in this class. The argument list and the super.func_76986_a call stay exactly as they are, so rendering is unchanged.

I could instead inline the helper into each caller. I'm keeping it because it gives a single typed funnel, and the parent call must stay super, not this, or the overriding func_76986_a would recurse. Other classes might call renderK9Dalek directly. I don't expect that for a render helper, but I'll search the project before relying on it, and the compiler will catch any missed reference. No test is really needed. Building, then spawning Davros and checking it renders as before, is enough.